A channel screen today shows only one view: either the conversation with its compose field, or the channel's sticky cards, depending on how it was opened. Getting from one to the other means leaving and reopening the screen. The info and chat views should live together on one channel screen. The app user swipes between them or taps a tab for each, and the screen still opens on whichever view the caller asked for. Tapping a photo in the chat should open a full-screen viewer that can move through all of the channel's photos, not just the one tapped.

Today ChatFragment reads the infoView argument and builds everything around it. The single RecyclerView gets a LinearLayoutManager that stacks from the end only in chat mode. The compose bar is hidden in info mode. loadContent filters the channel's messages by `it.sticky == infoView`, so the loaded ChatContent holds only one half of the channel. Because of that filter, one fragment can never show both views, and a photo viewer fed from content can only ever see the photos of the mode it was opened in.

I'll replace the single list with a ViewPager2 of two pages: info at 0, chat at 1. The pages adapter is a small RecyclerView.Adapter. Each page is itself a RecyclerView, and on bind it gets an id (chat_info_list or chat_messages), stackFromEnd only on the chat page, and the matching ChatMessageAdapter. I'm keeping two adapter instances, infoAdapter and chatAdapter, with ChatMessageAdapter taking an info flag. The sticky split then moves out of loadContent and into the adapter, so content carries every message. Both adapters get the same loaded content in the load coroutine.

I could instead make each page a child Fragment through FragmentStateAdapter. That would spread the state across more fragments, though, and the two pages share one loaded content and one set of send and reload functions. Plain views under the fragment keep that simple. Visibility of the compose bar now follows the selected page through an OnPageChangeCallback, not the argument. I register the callback before calling setCurrentItem with the argument's page and smoothScroll false, so the initial page also sets the compose bar. The two tab views just set currentItem. ARG_INFO_VIEW stays as the argument name, so openChannelInfoView and openChannelMessagesView callers don't change; it now only picks the starting page.

The photo viewer changes too. ChatMessageDetailFragment becomes a full-screen DialogFragment with its own pager over all of the channel's photos. openPhoto shows it on childFragmentManager, passing the message uuid instead of a file path. It finds the photos by reading the parent ChatFragment's content, so it has to be a child of ChatFragment; parentFragmentManager would break that cast. It also relies on content now holding every message. Its existing early return when the photo file was missing goes away. The viewer falls back to index 0 if the uuid isn't found, so with no photos at all I'd want a look at the empty case there.

For tests, I'm exposing currentPage so a helper can read the title plus the texts of the page being shown. Both pages may be laid out at once, so counting every text under the root would leak sticky cards into the chat assertions and the reverse. The existing checks rely on that separation: "Event T-shirt" must not appear in messages, and "See you at the start!" must not appear in info. The tests should confirm that openChannelMessagesView lands on the chat page and openChannelInfoView on the info page. Sends and survey answers should appear on their page after reload. Tapping a tab should switch the page and toggle chat_compose.

One edge to keep in mind: the bind sets the view id per position. If ViewPager2 recycles a holder across positions, rebinding resets the id and the adapter, which is what I want. currentPage uses requireView, so it is only valid while the view exists.